The active devices screen's navigation graph does not build or register its deep link properly. The deep link list for the route is built from the builder's result the wrong way, and the link action is not applied the way the builder expects. The screen should navigate and deep-link reliably.

In GraphActiveDevicesKt, the composable route runs the caller's lambda on a NavDeepLinkDslBuilder. It then passes build$navigation_common_release() to CollectionsKt.toList. The builder probably returns a single NavDeepLink, not a collection, so toList is the wrong call. Wrapping the result with listOf gives the one-element list the route wants. In the helper that sets the deep link action, the code rejects an empty action with "The NavDeepLink cannot have an empty action." and then writes the action field directly. That field is probably not writable from outside, so I'll go through setAction. The empty check stays before the assignment and still throws IllegalArgumentException.

The ActiveDevicesViewModel is being moved onto Hilt with directly invoked use cases in the same effort, and the wiring still needs a look. A test should check two things: the route registers exactly one deep link carrying the given action, and an empty action still throws.